When a player opens a random seek and nobody else is looking for a match, the seek just sits there with no game. A built-in house player should take the seek instead, so the lone user still gets a game and sees replies to their moves.

Today a random challenge created through the manager's createRandomChallenge only turns into a game when a second real user is seeking at the same time. The existing tests pair two logged-in users, such as the one where the opponent turns out to be "Eve". When only one user is online, probably nothing ever pairs the seek, so no Challenge reaches game status 2. I want a house player to pick up such seeks and answer moves on its own. Matching between real users has to keep working and should still be preferred. That means the house player should only step in when no other seeker fits, not simply join every seek.

In the test, "Fay" logs in alone and seeks a 10+0 unrated game. It then waits for a challenge with status 2 and checks that p2's user name is "house_player". Next it plays e2e4 through makeAction with makeMove and waits for the state where getLp() is 1. That state's last move should be "a7a6". This fixes the house player's reply as deterministic, which keeps the test stable. The matching and bot logic live in other files and still need to be written.